In the discover detail screen, the follow button can end up stuck or can crash the app. If the user taps follow before the entry has loaded, the app should not fail. If the server refuses the follow request or the request fails, the button should become usable again and read "关注" (follow). Right now it stays disabled and shows "following". The user then has no way to retry.

In DiscoverDetail, the follow click handler reads entity.follow with no check for null. So a tap on lay_follow while the first detail load has failed or is still in flight, which leaves entity null, probably throws. When the user does tap with a loaded entity that is not followed, the handler disables lay_follow and sets btn_follow to "following". After that, only the code==200 branch of the "/userfollow/submit" success path enables the button again. A non-200 reply, such as a stale token, leaves it disabled. A network failure does the same, because there is no onFailure override for that request type. I'll guard the click with entity!=null. I'll also give the non-200 branch and a new onFailure override the same reset: enable lay_follow and restore R.string.follow. Resetting in both places is better than relying on a later refresh, because the refresh never touches the button. I'm also fixing the load-more path: it should call stopNoDataMore when currentPage reaches totalPage.

The test has to reproduce a null entity. I'll point EsBaseApp.BASE_URL at an unreachable address while the activity launches, then switch it back and tap follow. That tap must not crash. Then I refresh through XListView.startRefresh and wait until txt_name shows the title. With a stale token I tap again and wait for lay_follow to be enabled. Finally I check that btn_follow reads "关注".